The members injector for OnLineActivity, and its siblings for other activities in the user module, are written against types and a method whose names are short and unclear (y.b_2, p, g_2, a). They do not line up with the AndroidX lifecycle and Dagger APIs that the rest of the injection setup expects. This makes the classes hard to read and hard to check. They may also fail to plug into Dagger's normal members-injection path. These injectors should be expressed in terms of the standard Dagger and AndroidX types, with behaviour unchanged.

Today OnLineActivityMembersInjector implements an interface named g_2 and overrides a method called a. It holds a Provider of p<Fragment> and a Provider of y.b_2. Inside a, it calls get() on each provider and hands the results to BaseActivityInjector.injectFragmentInjector and BaseActivityViewModelInjector.injectViewModelFactory. That logic is sound, but the types around it are unclear. From their use, they are probably the fragment-dispatching injector, the view-model factory and Dagger's members-injector contract. Nothing outside this file can find injectMembers on it, which is the method name Dagger's interface expects.

I want to swap in the real library types: dagger.MembersInjector with injectMembers, dagger.android.DispatchingAndroidInjector<Fragment>, and androidx.lifecycle.ViewModelProvider.Factory. These need to appear in the imports, the field types, the constructor, the static create factory and the overridden method. I am not adding local aliases or adapter classes. That would keep two names for one concept, and BaseActivityInjector and BaseActivityViewModelInjector probably already take the library types. Their signatures still need a look to confirm they accept DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory.

The same pattern repeats in the NameAuth, Setting, Recharge and BindEmail injectors, and likely in more files. Each of them gets the same edit so the module compiles as a whole. Any caller that invokes a(...) on these injectors, or is typed as g_2, also has to move to the new names.

Behaviour must stay identical. Providers are still stored rather than values and are resolved on every call, and a null provider still surfaces as a NullPointerException at injection time rather than at construction. A test should build the injector through create with stub providers, call injectMembers, and check three things: both fields on the activity are set, each provider's get() is called once per injection, and a second call fetches fresh values.